The handling of promo ad creatives is harder to read than it needs to be. In `handlePromoAdCreativeJson`, a final local is copied into a second, temporary variable only so that it can be reassigned, and every later use goes through the copy. `notifyUpdatePromoAdCreativeByKey` names its second parameter `jsonData`, but what it passes on is a marker used to check whether the current promo ad has changed. I want these cleaned up so the names say what the values are, with behaviour left exactly as it is.

At present `handlePromoAdCreativeJson` looks up the creative with `getPromoAdCreativeByKey(mediaKey)` and stores it in a final `promoAdCreative`, then copies it into `promoAdCreativeTmp`. If the lookup returns null, it builds a new `PromoAdCreative` and initialises it from the JSON. It then attaches the listener, logs, and puts the object into `mPromoAdCreativeMap`. The final variable is never used after the copy, so the temporary exists only to work around `final`. I'll drop `final` and use one variable throughout. The flow stays the same: an existing creative is reused without being re-initialised, a new one is created only on null, and the listener is still added in both cases. The map put and the `mCachedPromoAdJson` put also stay unchanged.

In `notifyUpdatePromoAdCreativeByKey`, the second argument goes directly into `checkCurrentPromoAdIsChanged`. Calling it `jsonData` suggests a full payload, when it is really a marker for change detection. I'll rename it to `marker` and leave the signature's types, the null checks and the log message unchanged. A parameter rename doesn't affect any callers, although `checkCurrentPromoAdIsChanged`'s own parameter name probably deserves the same look later.

Related clean-ups in the same pass are worth doing together. These include clearer setter and lookup parameter names in the AdMob beans and bridge, renaming the DFP bean setter to `setNativeCustomTemplateAd` (callers of the old name must be updated), and giving the weak reference in `AutoPollTask` a type so it needs no cast. Since behaviour shouldn't change, a test should check that repeated calls with the same key reuse one instance and collect every listener, and that a notify reaches `checkCurrentPromoAdIsChanged` with the value it was given.